In the date-time question, picking a date before touching the time produces a value like "yyyy-MM-dd " with a trailing space, and the answer isn't reported. The date alone should yield a complete date-time, using the time the picker currently shows, so users aren't forced to interact with the time picker.

Right now `date` and `time` both start as empty strings. In `onCellClick` I build `date` from the calendar cell, then set `dateTime = date + " " + time`. If the user hasn't picked a time yet, that gives a string ending in a bare space. The comment right after says the answer is reported only when both parts are present, and that time decides. So a date-only pick goes unreported, even though the time picker is visibly showing a time the user may be happy with.

The simplest fix is in `onCellClick` itself. When `time` is empty, I fill it from `binding.timePicker.getHour()` and `getMinute()`, formatted with `AppUtils.twoDigits` to match the existing format. I only do this when `time` is empty, so a time the user already chose is never overwritten. The field comment about the trailing space becomes wrong, so I'll update it.

`getHour`/`getMinute` probably need a look for minimum API level. A test should cover three cases:
- Picking only a date yields "yyyy-MM-dd HH:mm" from the picker's current time, and the answer is reported.
- A previously set time is preserved.
- Zero-padding holds for single-digit hours and minutes.